The wallpaper repository's method names say the wrong thing. The methods named for saving actually delete rows, and "fetchAll" and "fetchList" hide which of the two return finished and which return unfinished wallpapers. Callers can easily delete data they meant to keep, or load the wrong set. The names should state what each method does.

Today WallpaperRepository.save calls store.delete, and saveAll calls store.deleteAll. saveList runs a task that deletes the list and then calls onItem(null). fetchAll returns finished wallpapers through FetchAllTask, and fetchList returns unfinished ones (stage not 10) through FetchListTask. The behaviour is right and the names are wrong. A reader of IncompleteWallpaperFragment.deleteFiles sees "store.saveAll(wallpapers)" and cannot tell that rows disappear. I will rename the methods rather than change what they do. "Fixing" save so it really saves would break every caller that depends on the delete. The new names are delete, deleteAll, deleteList, fetchFinished and fetchUnfinished. The private tasks get matching names, and the javadoc is updated to match.

Every call site has to move with the rename: GalleryFragment, IncompleteWallpaperFragment and its comments, VideoPipelineTest, WallpaperMakerTest, and this data-layer test. In the test, the fetches move to fetchUnfinished and fetchFinished, and the final save call becomes delete. The assertion that findById returns null afterwards stays, so the test still checks that delete really removes the row and that each fetch returns the right set.